The player overlay's playlist-name lookup misbehaves. Asking for playlist 0 before any lookup returns nothing. After any failed lookup, playlist 0 reads as an empty name even if it exists, while the missed id is searched again on every request. Clearing the overlay also does not reliably wipe the whole area the overlay draws into, so stale text can remain.

Right now `currentPlaylistID` starts at 0 and `cachedPlaylistName` starts null. The cache check in `getPlaylistName` therefore answers id 0 with null before anything has been looked up. On a miss the code stores 0 as the cached id with an empty name. That is wrong in two ways. A real playlist 0 is hidden behind "", and the id that actually missed is not remembered, so each repeat request searches again. I will start the cached id at -1, which I take to be an id no playlist uses, though that is worth confirming. On a miss I will record the requested id itself, so the empty answer applies to that id and to no other. The hit path probably already stores the id it found, but I still need to check that. A test should show three things: the first request for id 0 performs a real search, a missed id gets "" back from the cache on the next request without a new search, and a miss does not change the answer for id 0.

`clearOverlay` clears a height of `maxLines * fontSize`. That need not equal the height the overlay actually draws into, so leftover pixels can survive. I will clear `clipHeight` instead, so the cleared area matches the clipped drawing area. I need to confirm that `clipHeight` is set before any clear can happen.